Private sign-up no longer builds. The registration form's news-subscription choice is passed to the request model under a parameter name that no longer exists, so it needs passing under the current name. The sign-up analytics event also cannot carry a null customer type.

The presenter builds a private registration request from the validator's field values and the subscription checkbox, passing the checkbox as isSubscriptionNewsAccepted. That named argument no longer matches the model, which is probably now expecting isSubscribed, so the call fails to compile. The fix is a simple rename at the call site. The value itself stays the same, so the request still carries whatever the user ticked.

Separately, the sign_up tracking call builds a hashMapOf with customer.customerType?.name. That yields a nullable String value, and the tracker probably expects non-null values. I would rather default to an empty string with orEmpty() than drop the key or force-unwrap. Forcing could crash after a sign-up that otherwise worked, and leaving out the key would make the event's shape vary. A test should check that the request's isSubscribed follows the checkbox state. It should also check that sign_up is tracked with an empty customer_type when customerType is null.